The class-selection screen no longer matches its view contract. ClassSubjectView now hands subjects over as a read-only list that may be null, but SelectClassFragment still declares the callback with a mutable list. It also reads the course-code argument key through an accessor instead of the key the class list fragment exposes. The fragment should build again, and null or empty subject lists should still show the no-data state.

Right now SelectClassFragment overrides showClassSubjects with a MutableList<ClassSubject>? parameter. ClassSubjectView declares showClassSubjects(subjects: List<ClassSubject>?), so that override no longer matches its signature. The private helper showSubjects also takes a MutableList, even though it only iterates the subjects to build one SelClassListFragment per subject. I'm changing both to List<ClassSubject>. Nothing here mutates the list. The null check through isNullOrEmpty already treats null and empty alike and calls showNoData(), and that behaviour stays the same.

The per-subject Bundle currently stores courseCode under SelClassListFragment.getCourseCodeKey(). I'll switch this to the EXTRA_COURSE_CODE constant on SelClassListFragment. That class is changing in the same effort, so I still need to confirm the constant exists there and that the fragment reads its argument back under that same key. Otherwise every tab would load with no course code. A test should check that a null list and an empty list both reach showNoData. It should also check that a non-empty list produces one fragment per subject, in order, each carrying that subject's courseCode.